The locked-lesson ticket test only checks that spending a ticket starts the lesson explanation screen. It never checks that the screen actually shows the lesson that was paid for. A ticket that opens an empty or wrong lesson would still pass. The test should prove that the ticketed lesson's contents load, including its title. It should still prove that a second locked lesson is refused once the only ticket is gone.

Today the test picks course 2, taps its first lesson, confirms the consumeTicketDialog and asserts only that the next started activity is LessonExplanationActivity. Then it picks course 1, taps its third lesson and expects noFreeLessonDialog. The class name alone says nothing about whether the lesson's contents came back from the server. I want to launch the started intent with Robolectric and read the title_text_view. The title is filled in asynchronously, so I need to await it before asserting, and the assert gives a clear failure if the wait ends without a match.

To do that I need a locked lesson whose title I can name. Course 1's third lesson probably carries the known title "Shopping" in the replacement server's data, so I swap the order. I spend the ticket on course 1, lesson 3 and check for "Shopping". Then I tap course 2, lesson 1, which is also locked, and expect the refusal. The refusal half does not care which course it is in, only that the single ticket has been spent. I also need the TextView import. The server's data seems to be changing in other tests too (scores out of 100, level check), so course contents and lock states probably still need a look to be sure both lessons are locked as the comments claim.